Screens trigger navigation through the navigation controller in two different ways: some call `navigate`, others call `handleEvent`. The payroll summary list, along with the other screens, should go through one consistent entry point. That way event routing behaves the same everywhere and is easier to maintain.

In the payroll summary's item click listener there are three branches. A COBRA item builds an EventArgs for CobraItems with animate set. A pending item does the same with PendingItems. An employee row with a non-negative index builds EditPayroll with targetIndex. Each branch hands its event to `navigationController.navigate`. Other activities do the same thing through `handleEvent`, so the controller has two public ways to route the same EventArgs.

I'm consolidating on a single `dispatchEvent(activity, eventArgs)` call. It is a rename at the call site, not a change to the event construction. The enum values, the animate flag and targetIndex stay exactly as they are. The branch order and the fall-through also stay as they are: a row that is neither a COBRA nor a pending item and has a negative index still does nothing. Every other caller of `navigate` or `handleEvent` has to move too, and the controller itself still needs a look to confirm that dispatchEvent keeps the old routing. A test should check that clicking each row type dispatches the right event, with animate or targetIndex intact.